An alarm set for a given minute should go off at the start of that minute, not at whatever seconds past the minute it was set. The alarm test only checks that the work is enqueued. It never checks which moment was scheduled, so an alarm that fires late within its minute would go unnoticed.

In AlarmTest, the alarm is set for a minute, and then WorkManager's unique work "AlarmScheduler" is fetched and checked to be ENQUEUED. Nothing looks at the work's input, so the time it will fire is never checked. If the scheduler kept the seconds and milliseconds of the moment the user saved the alarm, it could go off up to a minute late and the test would still pass. The fix I want is to pin the scheduled dates exactly.

The scheduled dates live in the work's input Data under "datesInMillis". WorkInfo doesn't expose that input, so I read the WorkSpec through WorkManagerImpl's workDatabase and workSpecDao, using the alarm's id. Room probably refuses queries on the main thread, so I run the read off it with CompletableFuture.supplyAsync and wait on get(). The expected value is the test's Calendar with SECOND and MILLISECOND set to zero. I compare it as a list holding just that one value, so an extra or missing date also fails.